The Pix model names are confusing. The type for a Pix QR payment (QR code, copy-paste text, status) is called PixPayment2, while the wrapper that holds it on a card payment carries the plain Pix name even though it is really an invoice. The names should say what each type is, so that checkout, order and receipt code reads clearly. Behaviour must not change.

Today the Checkout model stores its Pix data as a PixPayment2: the field, the getter, the setter, the constructor, writeToParcel and CheckoutCreator all use that type. On the order side, Pagamento.getInvoice() returns a type named PixPayment, and its getPix() returns a PixPayment2. The plan is to name the invoice type Invoice and to give the QR payment type the freed-up PixPayment name. Because one name is reused, every use has to move in the same step: the status observer, ActionClickListener, the companion docs, and tests such as ParcelRoundTripTest and this Pix receipt test. Otherwise a leftover PixPayment could quietly bind to the wrong type.

The parcel layout does not change. It still writes the presence int before the pix value and reads it back with the same CREATOR, so this is a pure type rename. The constructor parameter name pixPayment2 can stay. This receipt test only needs its import and its Checkout construction updated. It should still build the receipt activity from a Checkout put into the Intent and check the action-bar title "pc-1", which shows that the Checkout's id reaches the screen.